XATICreateProcess has dead code in it. There is a local that gets assigned but is never read, and a null check on startTime that can never be false. Both make the reservation loop harder to follow and set off compiler and IDE warnings. The behaviour should stay exactly as it is.

In the per-node reservation loop, startTime is set to null and then tested with "if (startTime == null)" right after. That guard always passes, so every iteration really just creates a fresh GregorianCalendar and adds 20 seconds. Separately, caPrim is declared null near the top of the method and filled in with the first ca inside the loop. As far as I can tell it is never read afterward. I'll confirm that in the rest of the method before I remove it. So the fix is to create the calendar unconditionally and delete caPrim along with its guarded assignment.

This is a cleanup, not a behaviour change. I'm not folding startTime into a loop-local because the comment says that after the loop it holds the last node's start, so it may be used later. Each node still gets its own window from now+20s to two minutes after that. The related test classes have similar warning noise, an unused res and redundant casts, and I'm tidying those at the same time. An existing run of the reservation path should behave the same, with identical request start and end offsets.